The trade-in menu still depends on the old plugin holder, the old custom item lookup and its own tier table, none of which match the plugin now that everything runs under the Enchantments main class. Trading in crystals and forged items for experience bottles should work again under that plugin. Each item's experience value should come from the same rarity values the rest of the enchanting code uses, and the close handling should keep working. Separately, when an item cannot be turned into a bottle, the menu should quietly drop it and carry on, not fail part-way.

Today TradeInMenu builds its Menu from PluginHolder.getPlugin() and schedules TradeInMenuCloseTask against the same holder. When a slot is clicked it accepts an item other than a crystal-named nether star only if CustomItem.fromItemStack recognises it. When the menu opens, it turns each left-pane TradeItem into an experience bottle. Nether stars go through TradeTier.fromDisplayName(...).experience. Everything else goes through TradeTier.valueOf(customItem.getType().name()).experience. All of that is tied to the old plugin layout. Other classes, such as KitMenu, now take their plugin from Enchantments.getInstance(), and EnchantableItem now implements PitforgeItem. This menu has to follow them, or it keeps pointing at a holder and item model that no longer drive anything.

I'll switch the plugin reference in the constructor and in onClose to Enchantments.getInstance(). The close task becomes CrystalCloseTask, which gets the same (this, event) arguments. Both click checks will use PitforgeItem.of(...) == null in place of CustomItem.fromItemStack. The nether-star branch keeps its existing display-name guard, which looks for "crystal" in lower case.

For the experience values I'll use CrystalRarity and drop the separate TradeTier table. Crystals resolve through CrystalRarity.fromName on the display name. Forged items map through CrystalRarity.valueOf(customItem.getRarity().name()). In both cases getValue() supplies the experience. I could instead keep TradeTier and re-key it on the new rarity, but that leaves two tables saying how much a rarity is worth, and they would drift apart. The price of this choice is tighter coupling. valueOf throws if a PitforgeItem rarity name has no matching CrystalRarity constant, so I still need to check that the two enums share names. I also need to check how fromName handles the colour codes in a display name, and what it returns for an unknown name. If it returns null, getValue() throws before the null-stack path is ever reached.

There is a real bug in open. It loops over leftPane.getItems() through an unchecked cast to List<TradeItem>. Inside the loop, when createExpBottle returns null, it calls leftPane.getItems().remove(tradeItem). Removing from the list being iterated should make the next step of the loop throw a ConcurrentModificationException, probably. So the menu stops part-way whenever an item can't be converted and isn't the last in the list. Looping over a new ArrayList<TradeItem> copy fixes that and also gets rid of the cast. Items that pass onClick were already checked with PitforgeItem.of, so the lookup inside open should not return null for them. Swapping an item between the slot check and opening the menu is still a case to keep in mind.

Beyond this class, the imports change and the old PluginHolder, CustomItem and TradeTier references leave this file. Whether any of them can be deleted from the project altogether depends on other callers, which still need a look. CrystalCloseTask must accept the same arguments that TradeInMenuCloseTask took.

A test should open the menu as a player, trade in one crystal and one forged item, and check that the right pane holds bottles whose experience matches the CrystalRarity value and whose amounts match the input stack. It should also check that an item for which createExpBottle yields null is dropped from the left pane with no exception, even when other items follow it. Finally, it should check that closing the menu schedules the close task on the Enchantments plugin.